The comments screen reports how many comments were added so the caller can update the phrame's comment count. Deleting a comment there is not reflected, so the caller's count runs too high. The count returned should be the net change: comments added minus comments deleted.

Today, when a comment is sent from this screen, responseCommentsIntentFilter counts it up. It keeps that count in _numOfMessage and stores it in the result intent under NUM_OF_COMMENTS. The delete path, in the onRequestSuccess of the removal request, does several things. It dismisses the spinner, tracks the removal in analytics, removes the item from commentsProvider and notifies the adapter. It never touches that count, so the caller gets back only additions. The natural fix is a matching removeComment on the filter. It decrements _numOfMessage and rewrites the extra, just as the add path does. I call it in the success callback only, so a failed delete doesn't change the count. I also update the class doc to say the result is added less deleted.

One edge case: deleting more older comments than were added in this session makes the count negative. That is intended, because it is a net change. Callers that read NUM_OF_COMMENTS probably assume a non-negative value, so I still need to check them. A test should send two comments, delete one, and then delete a pre-existing one. It should assert that the result extra ends at zero. It should also assert that a failed delete leaves the count unchanged.